On the user comment list, and on the shop preview list, a next page that fails to load is handled badly. Sometimes the list asks for the same page again straight away while it still sits at its end. When no network is found, a page can probably be skipped. What I want is this: after a failed page, the loading row goes away. The same page is asked for again only once the user scrolls off the end and back, and no rows are lost. The comment screen's test should check this the same way the other paged lists are checked.

Today, in UserCommentActivity, a -1 failure decrements currentPage, sets loadfinish back to true and removes the footer. Removing the footer can fire onScroll again while the last item is still visible. Nothing then stops a fresh request for the same page, so with a broken server it can keep retrying and toasting "请检查网络" without the user doing anything. The other branch, where the next page comes back empty, removes the footer but leaves currentPage advanced, so the next attempt probably asks for the page after the missing one. PreviewShopActivity has the same retry-at-the-end shape in its failure path.

I'll add an endFlag to both activities. It goes false after a failed next page and back to true in onScroll's not-at-the-end branch. The page request then needs both loadfinish and endFlag. In the comment screen's empty-page branch I also decrement currentPage. A timer or a retry button would also work. The scroll listener already knows whether the list is at its end, though, so "leave the end and come back" costs one boolean and matches how the other lists behave.

For the test, the long hand-written scenario in UserCommentActivityTest goes away: dropping the active network, idling the looper, breaking the endpoint and waiting for the toast. BaobeiManagerActivityTest already has pagedAgain, which drives no-network and then failure at the list's end and checks that the page is fetched again only after the list returns to its end. It lives in another package, so it has to become public. The comment test calls it with "commentlist_path", 20 and 25 and keeps the check that item 24 is "评价1". The unused imports for ConnectivityManager, NetworkInfo, Looper, shadowOf and Duration go. PreviewShopActivityTest moves to the same helper and gets enough goods for a third page.